The slide show view's constructor and methods take parameters named a0 and a1, as do many classes around it. These names say nothing about what callers pass in, which makes the playback code hard to read and maintain. Give them meaningful names without changing behaviour.

SlideShowView is an AbsoluteLayout. Its constructor takes a Context called a0, and setGestureHandler builds a GestureDetector from a PlayGestureHandler called a0. showSlide stores a PresentationModel and an int, a0 and a1, into presentation and slide, then calls invalidate. setSlideShowFileName has an empty body. None of these names tells a reader what the argument is. The nearby classes need the same cleanup: PlayProjector, SlideRenderer, ModelHelper, ApplyAttrUndo and CopyHelper.

I'm renaming the parameters to context, fileName, handler, model and slideIndex. The bodies keep the same statements, only with the new names. Java callers bind arguments by position, so no call site has to change, and neither do any overrides that may exist. The risk is a new name shadowing a field. None of them clashes with gestures, presentation or slide. A test only needs to confirm that showSlide still sets presentation and slide and invalidates the view. Compiling the project is the real check.